Several places in the code carry casts that do nothing: literals already of type double are cast to double, and expressions that are already int or float are cast to the same type. These add noise, make the code harder to read, and raise linter warnings. The redundant casts should go without changing behaviour.

In the nmea_sentence field definitions, every SensorProfile call passes scale and offset as (double)1.0 and (double)0.0. The literals 1.0 and 0.0 are already doubles, so the casts change nothing. The compiled values stay the same if I drop them and keep 1.0 and 0.0. The field names, numbers, base types, units and ValueType arguments for timestamp, timestamp_ms and sentence all stay exactly as they are.

The same cleanup touches other classes. In the heart-rate parsing, buffer[1] & 0xff and buffer[2] & 0xff are already int. In the cycle-power wheel speed, the numerator already becomes float through the 2048F factor. I keep the (float) on the denominator and the distance cast, and I leave the arithmetic order alone. I don't think a new test is needed. The existing parsing tests, if there are any, should still pass, and the build should compile with no new warnings.